Loading the saved location bookmarks currently happens inside a generic numbered callback dispatcher that has nothing else to do with bookmarks. Bookmark reads should sit with the rest of the bookmark database access (lookup by id, insert), so the table's query and column mapping live in one place. The list must still come back newest-first, with the same field mapping.

Right now ModuleDispatcher's case 6 takes a DbConnection and runs "SELECT * FROM locationBookmark ORDER BY bookmarkId DESC". It resolves the bookmarkId, city, country, latitude and longitude columns by name through StatementColumns.indexOf, and builds an ArrayList of LocationBookmark. Text columns map SQL NULL to Java null. The coordinates are read with getDouble and no isNull check. The statement is closed in a finally block. This keeps bookmark SQL apart from the bookmark DAO, which already has getBookmarkById and an INSERT OR IGNORE adapter over the same five columns. The fix is to delete this branch and serve the full list from the DAO. That is probably a suspending or Flow-returning query that reuses the DAO's row-reading helper, instead of a second copy of the mapping code. I am doing the same for the parking list case in SwitchTask.

The behaviour to keep is the DESC ordering on bookmarkId. It is a text column, so the order is lexical, not numeric. The null handling must also stay the same: null text stays null, and null coordinates still come back as whatever getDouble returns. I still need to check every caller that routes work to dispatcher case 6 and point it at the DAO, so nothing falls through to a missing case. A test should insert a few bookmarks, some with null city or country, and assert the returned order and field values.